Our custom views, CheckOutButton among them, convert dp to pixels by dividing densityDpi by a bare 160. The magic number hides what it means, and it is written several ways across views. The conversion should read as the platform's baseline density and be spelled the same everywhere.

In CheckOutButton.commonInit, displayDensity is computed as densityDpi / 160f. This is the pixels-per-dp factor relative to the mdpi baseline. The same expression is repeated across many views, written as 160f, 160F, 160.0f or 160.f. Nothing is broken numerically. The problem is that the literal is unexplained and inconsistent, which makes it easy to mistype or misread. I'll divide by DisplayMetrics.DENSITY_DEFAULT instead and cast it to float, so the division stays floating-point rather than integer. That keeps the resulting value identical. I prefer this to switching to getDisplayMetrics().density, which the code might suggest. That field is not guaranteed to equal densityDpi / 160 on every device, so behaviour could shift subtly.

Each file needs the android.util.DisplayMetrics import, and scaledDensity stays untouched. The cast is the edge case that matters, because without it the result would truncate to an integer. The comment in FavoritesButton mentions the old formula, so it should be updated to match. WeekPickerView also uses the constant, and I still need to confirm it imports DisplayMetrics. A test should pin that displayDensity equals densityDpi / 160 as a float, for example 3.0 at 480dpi, and never a truncated integer.